The sign-in test taps the error banner's close button by building and dispatching raw down and up touch events inline. This is verbose and probably repeated elsewhere. Other UI tests need the same kind of tap. The test should use one shared, readable way to tap a view, as other tests already do.

In SignInTest, the offline-then-back-online case closes the notification banner by obtaining two MotionEvents, ACTION_DOWN and ACTION_UP at coordinates 1,1, and dispatching them to notification_error_close_button. It does this instead of calling performClick, probably because the close button reacts to touch rather than to a click listener. That touch plumbing is noise inside the test, and it needs its own MotionEvent import.

I want a tap helper on TestApp, next to idleUntil, so the test reads as intent: tap close, click login, wait for secondary_login_page_wrapper to become visible. The helper has to keep the same down/up dispatch so behaviour does not change, and the MotionEvent import leaves this file. I still need to check that TestApp provides tap, or add it there. The test should still pin down that tapping close while the banner is animating away does not stop the login from showing the secondary page.